Phidget attach and detach callbacks can run at the same moment, for example when a hub port flaps or several channels appear at once. The TMP1100 source, like its sibling sources, can then leave its attached-device and sensor bookkeeping out of step. Attach and detach for the same source should never interleave.

In PhidgetTmp1100Source, attachHandler puts the TemperatureSensor into _attachedDevices keyed by hub port and then goes on to set up the sensor. detachHandler removes that hub-port entry and then looks up and closes the matching entry in _sensors. Phidget22 probably delivers these callbacks on its own threads, so an attach and a detach for the same port can interleave. A detach could then run between the put and the sensor creation, leaving a sensor built for a device that is already gone, or an entry that is never cleaned up.

The smallest fix is to make both handlers synchronized on the source instance, so each put/create or remove/close sequence runs as one step. Concurrent maps would not help, because the problem is the sequence across two maps, not single operations. The same change goes into TMP1200, the managed 1046 source, 1048, the managed 1048 source and the analog base class. Any other code that touches these maps without the lock still needs a look. A test should fire attach and detach for one hub port from two threads and check that _attachedDevices and _sensors always agree.